Game start types and handler messages are passed around as bare integers (1, 2, 3). In StateManager, in the Application and Game classes, in GameStartDelay and in the tests, readers must remember which number means demo, new game or resume. Replace them with named values so the intent is readable and mistakes are harder to make.

Today, when the game finishes, StateManager sets game_state to GAME_DONE and deletes the resume file. It then sends message 1 to Application.app_handler and calls start_game(1, -1) to bring the demo back. GameStartDelay already defines ACTION_DEMO, ACTION_NEW and ACTION_LOAD and switches on them, yet it calls setup_game(1, -1) and setup_game(2, level) with literals. Comments in Application and Game exist partly to explain what each number means. The fix is to use the existing GameStartDelay constants everywhere rather than add a new enum. Changing the int-based signatures of start_game and setup_game would ripple further. The handler's 1 becomes Application.ApplicationHandler.APP_HNDLR_HIGHSCORE.

The risk is a constant whose value differs from the literal it replaces. This refactor assumes ACTION_DEMO is 1, ACTION_NEW is 2 and ACTION_LOAD is 3, and that APP_HNDLR_HIGHSCORE is 1. I need to check this, because GameStartDelay's switch and Game.setup_game's branches must still agree. Every caller outside GameStartDelay needs the import. The tests that call setup_game(2, …) should use ACTION_NEW, and the save/load round trip should still pass unchanged.